The period-record achievements are hard to read because of their names and constants. In PeriodRecord and its calorie, experience and distance subclasses, the Calendar field that defines the period is called "type" or "offset". The code calls cal.get(1) and setFirstDayOfWeek(2), and a comment has to explain the 2. Constructor parameters such as "key", "title" and "typeCode" do not say what they hold. Similar vague names appear in the sibling record classes. I want these renamed for clarity, with behaviour unchanged, so the next person can follow how period totals and bests are worked out.

Today PeriodRecord keeps a Calendar field code in a field named type. It keys the running total on cal.get(type) + cal.get(1) * 366, starts weeks with setFirstDayOfWeek(2), and resets periodValue whenever that id changes. Each trigger adds extractValue() to the total. If a best value is stored (getValue() is not NaN) and the new total is not strictly above it, checkTrigger returns false. Otherwise the total becomes the new best through updateValue. The logic is fine. The trouble is that only comments tell the reader that type is a Calendar field and that 2 means MONDAY, and nothing tells them that 1 means YEAR. The subclasses pass this same field as offset, which is even more misleading.

I'll rename the field and parameter to calendarField, and periodTitle to labelFormat, since the subclasses pass StringIds.period*Label into it. The key becomes periodKey. I'll swap the magic numbers for Calendar.YEAR and Calendar.MONDAY. These constants hold those exact values, so the period id and week start stay the same. I'll drop the comment that only existed to decode the 2. I'll also inline the salient temporary and call the stored value best. I'm choosing renames over a bigger restructure, such as replacing the int with an enum, because the callers that pass Calendar ints should not have to change. The ×366 year mixing and the strict greater-than comparison stay exactly as they are.

The subclasses CalorieCycleRecord, ExperienceCycleRecord and DistanceCycleRecord get matching parameter names: calendarField, periodKey and periodName. While I'm here I'll apply the same cleanup to BaseValueRecord (unit becomes tripLength, fr/pr become value/best), GatedRecord, DistanceRecorder and VelocityRecord. Record ids and string lookups must not change. A test should pin down three things. First, a total resets when the calendar period changes. Second, a Sunday falls in the same week as the Monday before it. Third, an equal total does not replace the stored best, while a NaN best always accepts the first total.